Event clicks in the overview rows should be handled by the row's view holder instead of the event-type service. Opening an event, its secondary action and the "show all" tile must keep working once the rows are rebuilt around view holders.

Right now EventCallbackAdapter holds an EventTypeService and sends each callback by its type code. Type 0 casts the argument to Event and calls onEventClick. Type 1 casts to Event and calls onEventAction with the service and the event. Any other type casts to ShowAllItem and calls onShowAllClick. Because the rows are moving to view holders, the service is the wrong owner. The per-row handlers probably belong to EventViewHolder now.

I want to keep the class and its type-code dispatch as they are and only change the owner to EventViewHolder. The three targets become callback, itemHandler and adapterCallback. Type 1 then passes the holder itself to itemHandler, so that handler's signature needs a look. I also need to check that every place constructing this adapter passes a holder. A test should confirm that each type code reaches the right holder member with the right cast argument.